The Dagger factories in the network layer, DeliveryServiceFactory among them, declare their provider inputs as the unclear type l.u. The module methods they call need a Retrofit instance. The factories should declare retrofit2.Retrofit directly, so that their signatures say what they consume and the generated wiring lines up with NetworkModule's provide methods.

Right now DeliveryServiceFactory stores a Provider<l.u>. It takes one in its constructor and in its static create method. Its static provideDeliveryService also takes an l.u and passes it to NetworkModule.providePaymentHistoryService. The name l.u tells a reader nothing, while the value is evidently the Retrofit client the module uses to build PaymentHistoryApi. The fix is to replace l.u with retrofit2.Retrofit in the field, the constructor, create and provideDeliveryService. The null check and its message stay the same.

I write the type fully qualified rather than adding an import. That keeps each edit a plain type swap and follows the style already in the file. The same swap has to go into the sibling factories: ProfileStoreFactory, CatalogServiceFactory, CheckoutServiceFactory2, AuthRepositoryFactory, OrderServiceFactory2 and the two-provider CartStoreFactory, including its javadoc. NetworkModule's provide methods probably need to accept Retrofit too, and that still needs a look. A test should confirm that provideDeliveryService hands a Retrofit to the module, returns its service, and throws NullPointerException on a null result.